The public content screens reachable from the launcher (Más, Contáctenos, A un clic, the message center, demos, news, tips, simulators and videos) are being brought in. They rely on a set of calls on the shared base screen that it does not offer yet: refresh and update hooks, session-timer pause and resume, header button styling, full screen, alerts, plus some shared fonts and state flags. Without them these screens cannot be built.

There is also a BACK problem. On Más, BACK should only hide its panel, but the base screen then closes the whole screen. BACK should leave such screens open.

The base activity gives the pre-login screens their shared pieces. That covers fonts, header buttons, the loading and error dialogs, keyboard hiding and a BACK rule. The rule in onKeyDown swallows BACK only when the activity is already finishing or one of its own dialogs is showing. Otherwise it hands the key to Activity, which closes the screen. The screens handle BACK themselves first and then call super. For a screen that already chose what BACK does, the base then closes it anyway. That is exactly the Más case: its BACK hides the panel, and then the screen goes away underneath.

The content screens also call members the base does not have. I am adding them as plain, small defaults rather than a full framework. refresh and update both go through the existing refreshScreen. startScreen registers the activity with registerActivity. endScreen hides any loading left behind. showAlert goes through setErrorMessage and showErrorDialog, so alerts look like the existing error dialog. enableFullScreen sets FLAG_FULLSCREEN on the window, which needs the WindowManager import. finishNavigation just finishes.

The session timer calls only flip a sessionPaused flag. The header button variants (animateButton, setButtonIcon, setButtonStyle) all go through styleButton, which makes the button visible. A checkSession method only clears sessionCheckPending. That can sit next to the existing checkSession boolean field, because Java keeps method and field names apart. The extra typeface aliases start from the regular and bold fonts, and the new flags and alertMessage are plain fields the screens read and set. Screens that need more can override any of these.

For BACK, one option is an overridable "I handle back" method or a flag that each screen sets. That means touching every screen that already has its own onKeyDown, and forgetting one brings the bug back quietly. Instead, the base can check whether the runtime class declares its own onKeyDown. getMethod on the concrete class returns the most-derived public onKeyDown, and if its declaring class is not BaseActivity, some subclass overrode it. In that case BACK counts as handled and super is not called. NoSuchMethodException cannot really happen here, since onKeyDown is public, but falling back to false keeps the old behaviour. The check only runs for KEYCODE_BACK, so other keys still reach Activity as before.

The cost is that any screen overriding onKeyDown now owns BACK entirely. If it wanted the base to close it, it must finish itself. I need to go through the existing screens that override onKeyDown and confirm each one either closes itself or really means to stay. Any intermediate base class between BaseActivity and the screens that declares onKeyDown would switch this on for all of its children, and that probably needs a look too. Screens with no onKeyDown of their own keep the old path: BACK closes them unless a dialog is up.

Tests should pin down both sides. On MasActivity, BACK leaves the activity open (isFinishing false) and only hides its panel. A content screen without its own onKeyDown still finishes on BACK, and BACK with an error dialog showing is swallowed. Beyond that, the content flows from the home entries should open their screens, load their lists and web pages, and show alerts through the shared dialog.